The MenuList field that holds the menu identifier is named headerSize, but it stores which menu this is (3 for languages, 8 for loading, and so on), not a size. Code and tests that check which menu is showing are misleading to read. The field should be renamed to say what it holds, with behaviour unchanged.

Today OptionsTest and the other menu tests assert things like assertEquals(7, options.headerSize) to check which menu opened. GameScreen does the same kind of check in drawing: it draws the progress bar unless headerSize is 3 and places the language cursor only when headerSize is 3. A comment in GameScreen even has to explain that the menuId "is stored in headerSize". So the value is a menu identifier under a wrong name. I'll rename the field in MenuList to menuId. Keeping the old name and only adding comments would leave every reader to work out the mismatch each time. While I'm in GameScreen, addItemWithOffset takes an action code such as 0x66 or 0x87, so it should become addItemWithAction.

This is a pure rename and nothing should change at runtime. Every reference has to move together, or the build breaks. That covers MenuList itself, GameScreen's draw paths and menu-building switch, and the existing tests: OptionsTest, LoadingScreenTest, HelpAboutTest, PortalDemoTest, InGameMenuTest and PlayMenuTest. Any other users of the field still need a look. No new test is needed. The existing assertions, now reading menuId, keep pinning down which menu each action opens.